The conversation list screen of the forum is still wired to the older forum manager and the older logging, colour, menu-tint and date helpers. The rest of the forum code, such as the sign-in screen, now goes through the forum service and the shared logger. The screen also drives the action bar and avatar loading through short calls whose meaning is unclear. It should load its module and its conversation pages through the forum service and use the current shared helpers, while behaving exactly as it does today. Then the forum screens stay consistent and the screen keeps building as the old pieces go away.

Today the fragment looks up its module with appContext.forumManager.getModule and fetches pages with forumManager.getConversations. It logs failures through ExceptionLogger.log and picks icon tints with ThemeColorHelper and MenuTintHelper. It formats times with DateTimeUtils. The action bar is fetched by casting to a class with an unclear short name and then calling v(true) and B(true). The avatar controller is built with a chain of single-letter calls. The sign-in screen already calls appContext.forumService.loadForum and login, so this fragment is the odd one out. I am moving it onto the same service and helpers so that forumManager and the old utilities no longer have callers here.

For the forum calls I use forumService.loadForum(moduleId) in onActivityCreated and forumService.getConversations(moduleId, myPage, pageSize) in the background task. The service version sends "get_conversations" with token(), which falls back to an empty string when the session has no token, and it passes page * pageSize as the start. It maps conv_id, conv_title, last_user_id, last_conv_time and participants into Conversation objects inside a ConversationBox, which is the type the fragment already consumes. The fragment still passes page + 1 and only advances page in a successful onPostExecute. I still need to check that the fragment's page numbering and the service's offset agree on where the first page starts, because that depends on the initial value of page.

I could have left a thin forumManager forwarding to the service. The sign-in activity already depends on forumService directly, though, and a forwarding layer would keep two names for one thing. The "ARG_MODULE_ID" argument key stays as it is, because both the sign-in and compose screens read the same key.

The action bar cast becomes AppCompatActivity, and the calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what the up arrow on this screen needs. The avatar controller is built through Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true) and setOldController(holder.avatarView.getController()), typed as DraweeController. Reusing the old controller keeps list recycling from flickering. The empty-avatar branch is untouched. Tinting keeps its rule: white icons when ColorHelper.getForegroundColor of ActionBarBgColor is Color.WHITE, grey600 otherwise, now applied through MenuHelper.tintIcon. Every catch block now calls Logger.error, so a binding failure still returns the partly filled row.

For dates I call DateUtils.isSameDay, formatTime and formatDate with TimeZone.getDefault(), as before. isSameDay compares YEAR and DAY_OF_YEAR from Calendar.getInstance(), so it judges "today" in the device's default zone. formatTime and formatDate use the user's system time and date formats with the zone that is passed in. The comment about showing time for today and date for older conversations still holds. The imports change with all of this, and the single-letter references go away entirely.

A test should pin down a few things. getConversations should turn a canned answer into conversations with id, title, userId, updateTime and users set. A failed answer should yield no data. A missing token should be sent as an empty string. isSameDay should return true for two times on the same calendar day and false across midnight and across a year change with the same day of year. The menu tint choice should follow the foreground colour, and the action bar should come out with home-as-up enabled.